Tapping a magnet link in an event builds a URL that is often broken. If the link already has a query string, the user parameters are glued onto the last existing value with no separator, so both are corrupted. Names, emails or keys with spaces, '&', '+' or similar characters produce malformed or misread parameters. A link that already contains percent-escapes such as "%20" can crash or be mangled when the URL is built. The opened page should receive the link exactly as configured, plus correctly separated and correctly escaped user parameters, whatever form the original link takes.

In the click listener, once `links` has at least four entries, I take `links[3]`. I check for a '?' (char 63) with `lastIndexOf`, build the magnet URL and hand it to `NavigationHelper.launchInternet`. Right now both branches pass `links[3].trim()` concatenated with the parameter template into `String.format`. That means the configured link itself is treated as a format string. Any '%' in it, such as an existing percent-escape, is read as a format specifier, which either throws or swallows one of the arguments.

The account and event values go in raw. A first name with a space, or a key or email with '&', '=', '+' or '#', changes how the server splits the query. The else branch, taken when the link already has a '?', appends "MagnetUserEventID=..." with no joining character. So a link like "page?x=1" becomes "page?x=1MagnetUserEventID=...", and the last existing parameter merges with ours.

The fix has three parts. First, I concatenate the trimmed link outside the `String.format` call, so only my own template is formatted and the link passes through untouched. Second, I wrap each of the five values in `Uri.encode`, which percent-escapes everything outside the unreserved set, so the values can't break the query structure. I'd rather not build the whole thing with `Uri.Builder` or `appendQueryParameter`. That would re-parse and possibly re-encode the configured link, and would change how the many empty parameters are written. Keeping the template preserves the exact parameter names and order the server already expects. Third, in the else branch I prepend '&' unless the trimmed link already ends in '?' or '&', which I test with a `matches(".*[?&]")` check. A link ending in a bare '?' lands in the else branch because it does contain a '?', so the check must not add a stray '&' after it.

Some edge cases need care. A link ending in '&' must not get a doubled separator. A link with a fragment ('#') after the query would still get our parameters appended after the fragment. That happens today too and this change doesn't address it. If any getter returns null, I'd expect `Uri.encode` to pass null through and the format to print "null" as it does now, but that still needs a check. The no-'?' branch keeps its leading '?' and otherwise behaves as before apart from the encoding.

A test should pin down these cases. A link without a query gets "?MagnetUserEventID=". A link "a?x=1" gets "&MagnetUserEventID=". Links ending in '?' or '&' get no extra separator. A link containing "%20" survives unchanged and doesn't throw. Values with spaces and '&' appear percent-escaped. Because `Uri` is an Android class, this probably needs Robolectric or an instrumented test, or pulling the URL building into a method that can be exercised on its own.